The IDE-core test classes each build the same fixture by hand: a temporary folder, a caller for user "alice" created before each test, and the caller closed after it. Tests that start a task also write out a full anonymous task callback just to capture one result. The duplication makes the tests long and lets the copies drift apart. Some test comments also start with short internal job labels such as "P11:" that mean nothing to a reader. I want the shared setup and result capture defined once and reused, and the comments to describe behaviour only.

Right now CoreRulesTest declares its own `@TempDir` path and a private `CoreCaller` field. A `@BeforeEach` creates the caller with "alice" and "alice-token", and an `@AfterEach` closes it. CoreTasksTest repeats that setup word for word. In CoreRulesTest, the test on collected upload items captures the `PreCommitSession` through a one-element array and an anonymous `ITaskCallback` whose `error` throws an `AssertionError`. CoreTasksTest already collects results in an `AtomicReference<Object>`, so the two classes capture results in different ways.

I'll move the fixture into a package-private abstract base class, `CoreCallerTestBase`. It holds the temp folder, a package-visible `caller` field, the same setup and teardown, and a static generic `callback(AtomicReference<Object>)` that stores either the result or the throwable. Both test classes will extend it, and their own fields, lifecycle methods and the JUnit lifecycle and `TempDir` imports go away. A JUnit extension or a shared factory method would also work. But every test here needs the same caller, and inheriting `@BeforeEach` and `@AfterEach` is the simplest fit. The field must stop being private so subclasses can reach it. The one test method body that changes is the upload-items one. It will use `AtomicReference<Object>` and cast `session.get()` to `PreCommitSession` before asserting, and the `ITaskCallback` import is no longer needed.

There is one edge case. The old callback failed loudly inside `error`, while the shared one only records the throwable. If the task fails, the cast in the assertion throws a `ClassCastException`. The test still fails, but the message points at the cast and not at the task's error. That is worth keeping in mind when reading failures. I also assume the task runs synchronously here, as the old code already assumed, so the reference is set by the time `start()` returns.

Alongside this I'll strip the job labels ("P11:", "L5/P4:", "P6:" and similar) from the test comments and leave the descriptions otherwise unchanged. Any other test class that repeats this fixture probably needs the same treatment, and I should check that. No new assertions are needed. The existing tests, including the checks on Git change sets and upload items, must pass unchanged on the shared base. That shows setup, teardown and result capture behave as before.